The logging helper's methods have single-letter names (c, f, g, a, e), so readers cannot tell a call's log level without looking up the helper. In the download service, the notification-id and package-name check traces use one of these opaque calls. Callers across the app should use methods whose names state the level, so log intent is clear at each call site. Tags and messages must stay the same.

In the download service, downloadGameFile logs the notificationId under the "cici" tag. The package check, reached when needVerify is set and done in checkPackageName, logs the apk path, the apk's package name (or null when getPackageArchiveInfo returns nothing) and the app's package name under "cici101". All of these go through MasterLog.c. Elsewhere in the codebase the same helper is called as f, g, a and e. From the letter alone nobody can tell which level a line uses, which makes it hard to filter or review log output. The mapping is c to verbose, f to info, g to debug, a to warn and e to error. I apply it at every call site, including the one-argument and Throwable forms and the odd MasterLog.a(false) in the payment application, whose boolean meaning is unclear but which maps to warn like the other a calls.

This is a pure rename. The tags, message strings and surrounding logic, such as deleting the target file when the package check fails, stay exactly as they are. I rename instead of adding descriptive aliases next to the letters because keeping both sets would leave the opaque names in use. The helper itself has to expose the new names with the same overloads, and every remaining caller in other modules still needs a look so nothing calls a removed name. No behaviour test changes. The main check is that everything compiles and each call keeps its original level and message.